When an FCM push arrives, the app's messaging service hands it to the chat notification handler first. Pushes should go first to the general push handler, which shows a notification only as the home screen's notification config allows, so users' settings are respected.

Today the component injects the messaging service's notification handler from notificationHandlerProvider but its notification channel from chatNotificationHandlerProvider. Both are cast to NotificationService. Because the channel is the first thing asked about an incoming push, the home screen's notification config is probably skipped for pushes. The smallest fix is to inject the channel from notificationHandlerProvider too. I prefer this to rebinding what chatNotificationHandlerProvider supplies, since other consumers may depend on that binding. Changing the members injector is also more than this needs.

I still need to check two things. First, whether notificationHandlerProvider is scoped or hands out a fresh instance on each get(). Second, whether chat pushes still reach the chat handler through the general handler. A test should deliver a push through the real messaging service, which Robolectric now binds, and check that a notification is shown or withheld according to the home config.